The dashboard's station-list states are renamed in the shared view model to NoLocation, NoCofuStations and GasStations, so the implementation's update method no longer matches them. It should emit the same three outcomes under the new state names, so the dashboard keeps rendering them correctly.

Right now the implementation's update method picks a state for the station list. When the list is empty and a distance is known, it logs a user-rating event if the distance is over the limit and builds ShowDistance(string, z). When no distance is known it uses Hidden.INSTANCE. Otherwise it wraps the list in Stations. In the abstract view model these become NoCofuStations(location, showClosestStation), the NoLocation object, and GasStations(gasStations). GasStations is now typed to a list of CofuFeature.CofuStation rather than List<*>.

I keep the branching and the analytics call exactly as they are and only change the constructors used. The logic itself does not move. I still need to check that the list passed to GasStations really holds CofuStation elements, because it used to be an untyped list. The fragment probably matches on the old names and needs updating too. A test should check each branch: an empty list with a distance gives NoCofuStations carrying the string and flag, an empty list without a distance gives NoLocation, and a non-empty list gives GasStations.